The camera tests read and check properties through bare numeric codes, such as 55139 for voice recording. These magic numbers hide what each assertion is checking and can drift from the values the app uses. The tests should refer to these properties by their named identifiers instead.

In ControlTest, voiceToggleSwitchesTheCamerasVoiceRecording clicks viewVoiceRes, waits for the view to become unselected, and then asserts that camera.intValue(55139) is 0. A reader cannot tell that 55139 is the voice-recording property, and if the code ever changes, this literal will not follow it. The same habit shows up in the preferences, connection and IcatchCase tests, so I am cleaning them all up together.

I import the voice recording constant, VOICE_REC, from m.mifan.acase.icatch and pass it to intValue. I am not defining a local constant in the test, because that would just be a second copy that could drift. The behaviour must stay the same: the constant has to resolve to the same code the test used before. That is probably true, but I should check its definition. The assertion keeps expecting 0 after the toggle, and nothing else in this test changes.